In the live room's More → Beauty panel, the analytics descriptions for the face-slimming and big-eyes taps are swapped. A 瘦脸 tap is reported as "大眼" and a 大眼 tap as "瘦脸". This mislabels the report data. Each event should carry the description that matches its own action.

In LivingReportConst, the event key StatusLive2MoreFilterFaceLift ("Status/Live2/More/Filter/FaceLift", commented 瘦脸) is paired with a description ending in 美颜/大眼. StatusLive2MoreFilterBigEyes (commented 大眼) is paired with one ending in 美颜/瘦脸. The keys and comments are right, and only the two Desc strings are crossed. Anyone reading the report sees face-slimming clicks counted as big-eyes and the reverse. The fix is to swap the two description texts and leave the keys alone. I won't rename or reorder constants, because call sites probably refer to them by name.

ReportConst defines the same pair with the same crossed descriptions, so I'll correct both interfaces together and keep them matching. The other entries near these, such as the whitening and filter descriptions, look correct and stay as they are. A simple test would check that each FaceLift/BigEyes Desc constant ends with the label its key names, 瘦脸 and 大眼 respectively, in both interfaces.